The app carries two separate models for one to-do item. The adapter, the card screen's add flow and the edit dialog work with `ToDoItem2`. The tasks screen's create-task button still builds and stores the older `Task` type, with its own field names for the reminder text and the repeat day. So the tasks screen's pending list cannot share the adapter's item type or its sorting. Keeping the two in step is error-prone. Every screen that creates a task should produce the same item type, with the same meaning for each field, and behave as it does today.

Right now the click handler for creating a task on the tasks fragment holds a `Task` as its draft. If a reminder is needed, it formats a time one hour ahead (3600000 ms) into `remindDate` using the "dd MMM yyyy hh:mm a" pattern. When `hasRepeat == 1`, it copies the first two characters of that string into `remindDay`. It then calls `insertItem` with those values and uses the returned id for the alarm. If there is a reminder, it parses `remindDate` back into a calendar and schedules the alarm with `remindDate.substring(0, 2)` as the day. Finally it appends a fresh `Task` to `activity.pendingItems`, sorts with `ItemSorter.sort`, notifies the adapter, and resets the draft, including clearing `remindDate`.

The problem is the parallel model. `ToDoItem2` already carries the same data under different names: `reminderDate` for the reminder text, `repeatDate` for the two-character day, plus `repeat` and the `has*` flags. The card screen's listeners are moving to that vocabulary, and the adapter now reads `item.reminderDate` and `item.repeat`. As long as this handler produces `Task` objects, the fragment's `pendingItems` cannot be a list the shared adapter and sorter understand.

I could write a converter from `Task` to `ToDoItem2` at the point of insertion, or keep both and have the sorter accept either. Both would leave two definitions of one record and a mapping to keep correct. The cleaner path is to have this listener work on `ToDoItem2` directly: the draft field, the constructor parameter, and the object appended to `pendingItems`. I would rename the field uses one-for-one, `remindDate` to `reminderDate` and `remindDay` to `repeatDate`, and sort through the sorter that takes `ToDoItem2` lists.

The behaviour should not move. The arguments to `insertItem` keep the same order and meaning. The alarm call still passes the first two characters of the reminder text. The new item is still built with the returned id, the current time, the note and the position. One thing I need to confirm is that `ToDoItem2` has a sixteen-argument constructor in the same order as `Task`'s, because a silent swap of two int or String arguments would still compile. The parse fallback stays as it is: if parsing fails, the calendar keeps the click time. The `substring(0, 2)` calls assume the reminder text is already set and at least two characters long. That assumption is unchanged by this work, and the branch that fills it is inside the part I am editing.

Several other places have to agree. `TasksFragment.pendingItems` must become a `List<ToDoItem2>`. Whatever constructs this listener must hand in a `ToDoItem2` draft. The adapter's field references must line up. The card screen's `AddTaskClickListener` and `AddTaskClickListener2` are being moved to the same field names. After that, `Task` and `ItemSorter` probably have no callers left, which still needs a look before anything is deleted.

A test should create a task with a reminder and a repeat and check four things. The database row, the in-memory item and the alarm's day argument should all carry the same reminder text and two-character day. The new item should land at the position the sort gives it. After the click, the draft should have `hasReminder` back at 0 and an empty `reminderDate`. A second case without a reminder should check that no alarm is scheduled and that the item still appears in the list.